AdRewardCallback still implements the ad callback interface from the poetry-specific ad package. That interface now lives in a shared utility package under different method names. The callback has to implement the shared contract so reward and close events still reach it.

Right now AdRewardCallback imports AdCallback from app.poetry.ad and overrides onAdReward(boolean) and onAdClose(). The reward handler opens the poetry detail screen only when the reward is granted; otherwise it shows a toast and leaves the dialog up. The close handler dismisses the dialog if it is showing and records tracking on every close. Since the interface has moved to app.util, this class needs to point at the new package and use the new method names: onAdWatched for the reward result and dismissDialog for the close. I am keeping the method bodies exactly as they are. Only the binding to the contract changes.

I rename the overrides instead of adding adapter methods. With @Override in place, the compiler will reject any name that no longer matches, so nothing gets silently lost. Other implementers and the ad loader that calls these methods probably need the same update, and I still need to check them. A test should confirm that a granted reward opens the detail screen, a denied one shows the toast and keeps the dialog, and closing always runs the tracking.